On Android 8.0 (API 26) the audio network dialog in AudioNetDialog still requests the deprecated TYPE_SYSTEM_ALERT window type. Starting with Oreo, apps are expected to use the application overlay window type for floating windows. The dialog should pick the correct overlay type on API 26 devices as well, so it displays reliably there.

Right now the constructor sets layoutParams.type by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O_MR1. API 26 is below that, so it falls into the else branch and gets TYPE_SYSTEM_ALERT. The comment even says outright that API 26 keeps the old type. That cut-off is off by one release. TYPE_APPLICATION_OVERLAY was introduced in O, which is API 26, and the system-alert types are deprecated for apps from that level onward. So an Oreo 8.0 device is the one case where the dialog asks for a type the platform no longer wants apps to use.

The fix is to lower the comparison to VERSION_CODES.O and rewrite the comment so it describes the new boundary. Both branches still need overlay permission, so the permission handling probably stays as it is. A test should check the resulting type at API 25, 26 and 27: TYPE_SYSTEM_ALERT at 25, TYPE_APPLICATION_OVERLAY at 26 and 27.